Several view models, including HomeViewModel, the user info view models and ReplyPresenter, import the logger and the RxJava subject and observable classes under short, meaningless aliases such as f_2, b_2 and b0. Every subject declaration and log call therefore reads as b_2<…> or f_2.d(…), which is hard to follow, search for and review. I want these files to refer to Logger, PublishSubject and Observable by their real names, consistently across the project. Behaviour must not change: the same subjects, the same log messages and the same subscriptions.

Today HomeViewModel imports com.orhanobut.logger.Logger as f_2 and io.reactivex.subjects.PublishSubject as b_2. Every private trigger and output subject, such as blocksTrigger, inboxTrigger, clickInboxTrigger, bannerTrigger, blockListSubject, refreshAlarmBadgeSubject, goLoginPageSubject, goInboxPageSubject and popupBannerSubject, is declared as b_2<T> = b_2.create(). The local subjects in the init block, followInboxErrorSubject, followInboxList, contentList, myAlertInboxSize and followInboxSize, are declared the same way. The log lines for notification changes, block loading and inbox sizes all go through f_2.d and f_2.v. Why these aliases were chosen is unclear. They add nothing and hide which library type is in play.

The fix is to drop the "as" clauses and use the plain class names at every use site. Kotlin import aliases are purely a compile-time naming device. Swapping b_2 for PublishSubject and f_2 for Logger refers to exactly the same classes and calls the same create(), d() and v() methods, so runtime behaviour stays identical. I could instead give the aliases readable names, but that keeps an indirection for no gain. Using the real names lets a search for PublishSubject or Logger find these files.

The main risk is a name clash. Removing an alias is only safe if nothing else in the file is already called Logger or PublishSubject. In HomeViewModel, io.reactivex.Observable and Single are imported without aliases, and nothing shown imports another Logger. Still, I should check the rest of each file's import list before the rename. Type inference also needs a thought. Declarations like PublishSubject<Int> = PublishSubject.create() get their type argument from the declared type, exactly as before. followInboxErrorSubject keeps its explicit create<Throwable>(), which is redundant but harmless.

The same aliasing exists in other files, and they need the same treatment so the naming is consistent. UserInfoViewModel has a long list of b_2.create<T>() subjects. UserInfoViewModel2 aliases Observable as b0 as well, and logs users and errors through f_2.d. ReplyPresenter also uses b0 and b_2 and sits next to an unaliased BehaviorSubject. Where b0 goes away, each use of b0 in those files, for example b0.merge or b0.combineLatest, probably has to become Observable too, or the file will not compile. I should grep the whole project for "as f_2", "as b_2" and "as b0", plus any bare uses of those identifiers, so no file is left half-converted.

Some aliases are meaningful and should stay. ReplyPresenter imports UiEventType as Parameter, and UserInfoViewModel imports EventType as RequestType. Those rename a project type on purpose, and changing them is outside this cleanup. I will leave them alone.

Since nothing changes at runtime, the main check is that the module compiles. Any existing unit tests for these view models should also pass unchanged. If I add a test, it should pin down observable behaviour that a careless rename could break. For HomeViewModel, pushing a notification change should still emit true on the alarm badge output, and triggering the block request should still deliver the loaded blocks to the block list output. A final search should confirm that no f_2, b_2 or b0 identifiers remain anywhere in the project.